Content URI constants are split between ProviderUris2 and ProviderUris, so every cursor loader has to know which class holds the URI it needs. The wanted outcome is a single class to reference for provider URIs, with group member lists and the other loader-backed screens still loading as before.

The group detail control builds a CursorLoader in onCreateLoader and points it at ProviderUris2.GROUP_MEMBERS_URI, filtering on _group_id with the group id taken from the bundle. The same pattern appears across the presenters: live gifts, themes, home menu, schoolmates, students, classifies, universe data and school search all read their URI from ProviderUris2. The need is to reference ProviderUris everywhere. I can't assume ProviderUris2 is going away; that still needs a look. Keeping ProviderUris2 as an alias would just extend the split, so each call site switches its import and its reference.

Only the holder class changes here. The selection "_group_id = ?" and its argument stay as they are. Before switching, I need to confirm that ProviderUris declares GROUP_MEMBERS_URI and each of the other constants these loaders use, and that they resolve to the same values, so the provider routes queries as before. Any remaining ProviderUris2 references in files not yet edited must be found. A check should confirm the group member list still loads for a given group.